The Sprite fields have names that say the wrong thing. The player's world x is called cameraY. A flag documented as "true while the sprite faces left" is called facingRight. The committed state is mapTilesSize, the animation frame is switchTable, and the creature kind is mapVersion. Tests and game code that read these names are hard to follow and easy to get wrong. For example, GameStartTest checks "6 walks right" by comparing cameraY. I want every use to carry a name that matches what the field means, with no change in behaviour, so the tests read as what they assert.

In Sprite, cameraY is documented as world x and mapTilesSize as the committed state. facingRight's doc says it is true while the sprite faces left. switchTable is the frame index and mapVersion is the kind. The names clash with real concepts elsewhere. GameMap has its own static mapTilesSize array and a cameraX. So a line in walkingOffTheRightEdgeLoadsTheNextStage that assigns player.cameraY from GameMap.mapTilesSize[0] reads like camera and map arithmetic, when it is really placing the player near the right edge. The problem is naming only. The values and logic are fine.

I'll rename the fields in Sprite to posX, facingLeft, state, animFrame and kind. The names come straight from the existing doc comments. I'll keep the field types and semantics as they are rather than flip facingRight's meaning to match its name. Flipping it would mean inverting every ternary, such as the effect offsets in Creature.land and the lead-edge calculation in the movement code, and it would risk changing behaviour. The doc already says left, so the name should follow the doc.

Every reader has to move with the rename. That includes Creature.enter and land, the movement code, and GameMain's helper and boss spawns, the exit spawn, the stage-entry state writes, dumpPlayerState and the enemy paint loop. It also includes GameMapTest and GameStartTest. I need to be careful not to touch GameMap.mapTilesSize, the static map-size array. In this test it stays as is in the edge-walk setup, and only player.mapTilesSize becomes player.state. Other files probably also use these fields, so a compile of the whole project should catch any I miss.

The tests should keep their current assertions and only change the field names. The tutorial-keys test still expects state 4 for crouch, 5 for slide, 9 for stand, the 6/6/6/10 key table and 20 for the super move. It also checks that posX increases on 6 and decreases on 4. The edge test still sets posX to the map width in pixels minus 20 and expects MainCanvas.state 15 after one frame. Both passing unchanged shows the rename kept behaviour.